In scene 18, several sound and timing problems break the experience. In auto-play mode the story does not move on when the narration ends; it should turn to the next page right-to-left, as a swipe would. Turning background sound or the speaker off and back on, or returning to the app with sound off, can leave a player that no longer plays or that errors. The bird animation can also start after the scene has been left. Audio toggles should resume cleanly, and nothing should keep running once the scene is inactive.

When the speaker is switched off, the code calls `stimme.stop()`. When sound is switched off, it calls `hintergrund.stop()`. A stopped MediaPlayer has to be prepared again before `start()` works, so turning the switch back on probably fails or does nothing, depending on how the toggle-on path restarts playback. That needs a look. Using `pause()` in both places keeps the players in a state where `start()` resumes directly, so I prefer it to adding a prepare step on the way back in.

`onResume` has a related gap. The comment says `onPause` releases both players, but the background player is only recreated when `soundOn` is true. The narrator is only recreated when `sprecherOn` is true. If the user returns with sound or speaker off, the field still holds a released player, and a later toggle-on would call into a dead object. I will always recreate the background when one existed, and start it only if `soundOn`. For the narrator, I recreate it when it existed or when `sprecherOn`, and start it only if `sprecherOn`. Before each one is recreated, I release the old reference. Releasing twice should be harmless, and it guards against a path where `onPause` did not release. The volume drop to 0.1 stays limited to the case where the scene is active, a background exists and the speaker is on. I will correct the comment, since that branch no longer implies `sprecherOn`.

Auto-play needs the narrator's `onCompletion` to advance the page. I will send the same kind of message through `gHandler` that a swipe produces, a Bundle with direction "RIGHT2LEFT", and return early. That way the speakerfinished and volume handling for a scene that is being left does not run. I should still confirm that `gHandler` interprets that key the way a swipe does.

The animation start handler can receive a delayed message after `inscene` has gone false. It then loads animations against an activity that may be gone. An early return when `!inscene` covers that case.

Tests should pin down the following: with sound off, pause and resume the app, then turn sound on, and the background should play. Turning the speaker off and on should resume the narration without an error. In auto-play, the narration ending should trigger exactly one right-to-left page turn. A delayed animation message after the scene is left should do nothing.